The in-app update check on the home screen goes through a set of review-named types, such as ReviewState, ReviewStates and ReviewStateManager, even though what flows through them is Play's app-update info and update manager. That naming hides what the code actually does. It also ties the home screen's update handling to a wrapper layer that seems not to match the real API. I want the home screen's update path to work directly with Play Core's app-update types. The behaviour must stay the same: which update statuses start the update flow and which ones prompt the user.

Right now HomeStateHandler receives the update result as a ReviewState for variants 9 and 10 and passes it to handleUpdate. Variant 9 is the resume path registered in the activity's resume-time check. There, handleUpdate starts the update when the status is 3. It also starts it when the status is 2 and forOptions(ReviewStates.defaultOptions()) is non-null. The other branch only sets a prompt when the status is 2 with default options available. Status 3 is not prompted there. The type is really Play's AppUpdateInfo, and ReviewStates.defaultOptions() is really AppUpdateOptions.defaultOptions(). So the review naming is just a misleading layer.

I'll switch the handler's casts, the handleUpdate parameter and the options call to AppUpdateInfo and AppUpdateOptions, and drop the app.ads imports. I'll leave the status checks, the prompt logic and the call to HomeActivity.startUpdate alone. An alternative is to keep the ReviewState aliases and only rename them, but that keeps two names for one thing. Using the library types directly matches what getAppUpdateInfo actually delivers. Other files have to move in step. HomeActivity's pendingState, its startUpdate signature and both getAppUpdateInfo callers need to change, and ReviewFlowTask variant 1 has to return an AppUpdateManager built through AppUpdateComponentHolder. If any of these keep the old type, the calls between them would no longer compile. The handleUpdate parameter is still called reviewState, which I could rename later.

Tests should cover these cases. In variant 9, status 3 starts the update. Status 2 with default options available also starts it. Status 2 without options does nothing, and so does any other status. In the prompt branch, only status 2 with options sets a prompt, and status 3 does not. Tests should also confirm that the lazily shared manager is created only once.